Parameters passed in a request's query string are ignored when the request's fields are read. Only the body counts. Clients that send values such as flags or filters as URL parameters find them silently dropped. Query parameters should be readable alongside the body fields, and the body should win when both give the same name.

Today `Field.apply(request)` builds its result from the body alone. That body can be JSON, a URL-encoded form, or a multipart body whose `_json` part holds the fields. When there is no body, it falls back to an empty `FObject`. `request.queryString` is never consulted, so anything in the URL never reaches the input parsers.

My plan is to keep the body-reading chain unchanged and then, when the result is an `FObject`, put the query-string entries underneath its fields. Each entry becomes `FAny(v.toSeq)`, the same form the form-urlencoded branch uses, so repeated keys behave alike. Because the body fields go last in the map concatenation, they override query parameters with the same key. A body that is not an object, such as a JSON array or a scalar, stays as it is, because there is nowhere sensible to merge the parameters into it. Tests should check four things: query parameters appear when there is no body, the body value wins on a key clash, form and multipart bodies still merge, and a non-object JSON body passes through untouched.